The file-existence check that the share callbacks, screenshot dialog and poster/cover tasks rely on is called through the unclear name FileUtils.c. Readers cannot tell from the call sites what is being checked. It should carry a descriptive name, so the image-path guards read plainly. Behaviour must stay exactly as it is.

In ImagePathShareCallback.onImageReady, when content is non-null, the image path is kept only if FileUtils.c accepts it, and null is passed to setImage otherwise. The comment spells out the same rule. The same single-letter helper guards ScreenshotDetector.showShareDialog, the Moment and Friend share fallbacks, ShareHelper.shareImage, CoverRenderTask and PosterSaveTask. In every one of these places it is used as "does this path point to a usable file". I will rename it to isFile. That matches how all the callers already treat it, and no wrapper or alias is needed to keep the old name alive.

This is a pure rename. Every caller has to move together, or the build breaks, and every comment that mentions FileUtils.c should move with them. Other callers I have not checked probably exist, so a project-wide search is needed. Behaviour must not change: null or rejected paths still become null here, and the QQ share still runs either way. A test should pin down that a missing file sets the image to null and that an existing file path is passed through unchanged.